The battery views and tab screens register with EventController and switch on raw integers like 4, 7, 8 and 9. Nobody can tell which event a number means. A typo in one place would quietly leave a view unsubscribed, or keep it from handling its event. Every consumer should refer to events by a readable name that is shared across all of them.

BatteryStatsView adds itself as a consumer for event 4 in onResume and removes itself in onPause. In handleEvent it matches case 4 and casts msg.obj straight to BatteryInfo. The number carries no meaning, and the three places that must agree are only linked by comments. ManageSoftRankView already calls EventType.getEventName, so EventType is probably the right place for named ids. I'll use EventType.UI_EVENT_BATTERY_CHANGED here. The other consumers get the same treatment: 7 and 8 become POWER_CONNECTED and POWER_DISCONNECTED, and 9 becomes RUNNING_PROCESS_INFO_CHANGED. That covers PowerUsageView, SaveFragment, ChargeFragment, ManageSoftRankView and OptSolutionActivity.

The constants have to be compile-time ints, or the switch cases won't compile. Behaviour must not change. I'm not checking the assumption that every event 4 carries a BatteryInfo, and the unchecked cast stays. To prove nothing moved, a test should post each event id and assert the same consumers receive it. It should also check that pause and hide fully unregister them.